The library-source interface is hard to read. Its `getSourceType()` documents itself only as "Get source type", yet it is an integer whose real use is unclear. The cache and change-event methods name the same byte `sourceId` in some places and `procNum` in others. I want the interface to say plainly what these values mean, so that implementers and callers stop guessing and stop mixing them up.

The interface exposes an int through `getSourceType()` with no explanation. `LibSource` only stores the constructor argument and returns it. The way category-capable sources use that number suggests it is really a limit on how deep categories can nest, though I should check every constructor call before committing to that reading. I plan to rename it to `getMaxCategoryDepth()` and write down the convention: top-level categories are depth 1, and a category at the maximum depth cannot have children. The constructor parameter and the field in `LibSource` get the same name. Renaming the method, instead of only adding a comment, means every caller that treats the value as a type code fails to compile, and I have to look at each one.

The byte passed to `cacheAudioclipFile`, `getCacheResponse` and `clearCacheFile` is called `sourceId`. The same byte is called `procNum` in `AudioclipChangedEventListener.onAudioclipChanged` and in `notifyAudioclipChanged`. It is one value that is passed straight through to the cache service and then to listeners. I will call it `channel` everywhere, including the comment saying that events without a channel carry 0. The javadoc for `cacheAudioclipFile` should say that listeners receive the same channel. Listener implementations and the subclasses that call the protected constructor need matching updates.

These are renames, so behaviour should not change. A test should confirm two things: `getMaxCategoryDepth()` returns the constructor value, and after caching or clearing a file, `CACHE_FILE_CHANGED` reaches listeners with the channel that was passed in.